Story levels in a chapter unlock in a different order on desktop than on Android. On desktop, level files come back in disk order, so the wrong level can be treated as "next". Levels should follow one fixed order by file name on every platform.

Right now ChapterManager walks dir.list() in whatever order the backend returns it. For each file it reads a GameLevel through LevelReader and unlocks it when it is still locked, the previous level exists, and that previous level is completed. The whole unlock chain therefore depends on list order. Android lists assets by name, but desktop backends list directory entries in disk order. On desktop, and in the headless tests that are probably being added around this code, the chain can be shuffled, and the levels list itself comes out in a different order.

I will keep the chain logic as it is and sort the array that dir.list() returns by FileHandle::name before the loop. The sort is a plain lexicographic string comparison, so it gives the intended level order only while file names sort the way levels are meant to be played. I still need to check that, for example that names with varying digit counts are zero-padded. A test should pin down that the first level's successor is unlocked once the first level is completed, regardless of listing order.